The guide's end-page click, like the other guide clicks and the splash and agreement checks, reads and writes stored preferences through the opaque `D` helper from `d.e.a.a`, whose calls like `b` and `c` say nothing about what they do. That code should use a readable, well-known preferences API instead, so the guide-seen flag and its readers stay understandable and consistent.

Today GuidePageEndClick checks whether the ViewPager's current item equals `guideImg.indexCount - 1`. If it does, it stores 239847 under "guide_first" in the "am" store via `D.b("am").c(...)`, then navigates to "/app/main" and finishes the activity. The helper's names are unclear. I'll switch to `SPUtils.getInstance("am").put("guide_first", 239847)`. It writes the same key, store name and value, so SplashActivity and ActivityLifecycleTracker still see 239847 when they read through `getInt("guide_first", 0)`. I'm not touching the page check or the navigation.

Every other `D` caller has to move too, or the app ends up with two wrappers over the same preference files. That covers the guide start and last-page clicks, the splash check, the lifecycle tracker, the agreement version saver and checker, the profession cache callbacks that use the default store, the exam sync config and the exam settings test. I can't simply map the `D` calls by position. `D.b(...).c` is a write in one place and a string read in another, and `b` both writes and reads. I'll translate each call from what its code does with it. A test should check that tapping on the last page writes 239847 under "guide_first" in the "am" store, and that the splash check then passes.